The tease-time screen in PetTeaseTimeAddActivity does not build. Its JSON helper accepts only an ArrayList, which rejects other List values, and the saved single-time plans are parsed through a parser that no longer resolves. The screen should compile again and still load saved plans.

Today toJsonArray takes an ArrayList, returns an empty JSONArray for null, and otherwise puts each element into the array in order. Callers that hold a plain java.util.List cannot pass it in without a cast. I'll widen the parameter to java.util.List. The body only uses size() and get(i), so behaviour stays the same, and the null case still returns an empty array. ValviViaTimeAddActivity has the same issue in listToJsonArray and gets the same widening.

The saved-plan loading builds a SafeJsonArray from the stored string and passes it to plan.TeasePlanParser.parseSingleTimeList. That parser probably no longer resolves. I'll point the call at app.device.JsonListParser.parseSingleTimeList, but I still need to check that its return type matches teasePlanList. The existing try/catch stays, so a malformed string is still only logged. A test should check that a null list gives "[]" and that a stored plan string parses back into the same entries.